The network helpers return an untyped NetworkResult<*>, so callers like the box status repository cannot read a typed payload on success. They either cast or fail to compile. I want safeApiCall and toNetworkResult to carry the response's body type through, so that repositories can map DTOs directly and the compiler checks them.

Right now toNetworkResult takes a Response<*> and returns NetworkResult<*>. safeApiCall wraps a suspend lambda that yields Response<*> and hands back NetworkResult<*>. The body type is lost at the boundary. In BoxStatusRepositoryImpl the Success branch then can't treat response.data as the box status DTO and call asDomainModel() on it. The repository also passes an ignoreStatusCode argument, and the signature I see has no such parameter; it only has logExceptions and apiCall. I'll switch those calls to logExceptions = true.

The fix is to add a type parameter T to both functions: Response<T> in, NetworkResult<T> out. Because the lambda is typed suspend () -> Response<T>, T is inferred from api.getBoxStatus() with no explicit type arguments. The NetworkError path from getOrElse must still type-check as NetworkResult<T>. That probably depends on how NetworkResult declares variance, and it needs a look. A test should confirm that a successful typed response yields Success with the typed data, and that a thrown exception still yields NetworkError.